The packet reassembly code repeats bare protocol numbers in several places: the parity marker 87 that goes to the packet reader, the 14-byte header length, the 1000-frame jump limit, and, in the retransmission assembler, the 400 ms give-up time, the 8 ms request delay, the 0xFFFF "whole frame missing" index and the 32-entry request batch. The same values appear separately in the session and in both assemblers. If any of them drifts, the sender and the receivers quietly disagree. Each value should be defined once, and every place should use that definition. Behaviour must not change.

Today the retransmission assembler calls `PulpitPakiet.czytaj(b, dl, 87)` to try a parity read, and the session does the same as a fallback. Payloads are cut with `copyOfRange(14, dl)` in this assembler and in `SkladaczKlatek`, and `SkladaczKlatek` resets when a frame number jumps by more than 1000. In the gap-tracking loop the literals 400, 8 and 0xFFFF decide when to give up and ask for a key frame, when to send the first request, and how to mark a frame that is lost entirely. Request entries are batched 32 at a time into 'N' packets. `PONOW` is already a named value next to these literals, which is inconsistent.

Values that describe the wire format belong with the packet code, because every reader depends on them. So I am putting the parity marker, the header length and the jump limit on `PulpitPakiet` as ZAPAS, NAGL and MAX_SKOK. The timing and request-format values only concern this assembler, so they sit beside `PONOW` as PODDAJ, ZWLOKA, CALA and NA_PROSBE. I am not moving those into `PulpitPakiet`, because the other readers have no use for them. CALA is different: the sender has to read it back, so whatever parses 'N' requests probably still needs a look to use the same value.

Every constant must keep exactly its old value: 87, 14, 1000, 400, 8, 0xFFFF and 32. The comparisons must also stay as they are: strictly greater than for the give-up and jump checks, greater than or equal for the first request. The comments still mention "400 ms", "byte 14" and "8 ms". They remain correct as long as the values hold, but they will go stale if someone retunes a constant. Tests should confirm that a parity packet is still recognised through `ZAPAS`, and that a payload still starts after 14 bytes. They should check that requests start at 8 ms and that a gap past 400 ms leads to `odKluczowej`. Finally, they should check that a missing frame is requested with index 0xFFFF and that 33 missing pieces produce two request packets.